The background task that fetches PIR sensitivity repeats the same progress-dialog dismissal in two places: once when the P2P client is missing and once when the request call returns an error. The two paths should share one dismissal, so the spinner reliably closes on either failure.

Right now GetPirDerectTask.doInBackground declares ret only inside the block that runs when P2PUtil.mClientP2P is non-null. If ret < 0 it posts a Runnable to myHandle that calls DialogMaker.dismissProgressDialog(). A separate else branch, for a null client, posts what is probably the same dismissal. The duplication is only a maintenance hazard: a later edit to one copy could easily miss the other and leave the dialog stuck on screen.

I'll hoist ret out of the block and start it at -1, so a null client falls through as a failure. A single ret < 0 check after the block then handles both cases. The success path is unchanged: the listener still posts its message and stores the sensitivity on deviceDetailVo. A test should pin down two things. First, the dialog is dismissed both when the client is null and when getPirSensitivity returns a negative value. Second, a non-negative return does not trigger the dismissal from this check.